The Hilt fragments' attach path rejects re-attachment to a different activity through an opaque helper, `Z6.f_2.d`. This makes the guard's intent hard to read and ties it to an unclear utility. The guard should instead use Hilt's own standard state-check, so it reads clearly and behaves the same way across every such fragment.

In `CreateEventAnnualFragment.B(Activity)`, the current code reads `contextWrapper` and passes the condition `contextWrapper == null || g_2.b(contextWrapper) == activity` to `Z6.f_2.d`, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name says nothing about what it does. From the arguments it is probably a state check that throws when the condition is false. I want to replace it with `dagger.hilt.internal.Preconditions.checkState`, which takes the same condition and message and states the intent directly. The condition, the message, and the following `ensureContextWrapper()` call all stay as they are.

The same pattern appears in several other Hilt fragments, including `SetupRepeatTypeFragment`, `SaveEscalaFragment`, `ManageTypeEventFragment`, and the color fragments. I'll switch each of them and add the import in every file. I still need to check whether `Z6.f_2.d` throws the same exception type as `checkState`, likely `IllegalStateException`, so that callers see no difference. A test should cover three cases: a first attach passes, a repeat attach to the same activity passes, and an attach to a different activity throws with that exact message.